The ExoPlayer dependency is being upgraded, and it replaces the `TracksInfo` type and the `onTracksInfoChanged` player callback with `Tracks` and `onTracksChanged`. GamificationVRList still imports and overrides the old names, so it no longer compiles. It needs to build against the new API while keeping its current do-nothing behaviour for track changes.

GamificationVRList implements a large listener surface that includes ExoPlayer's Player.Listener callbacks. Its handler for track changes is an empty override of `onTracksInfoChanged(tracksInfo: TracksInfo?)`. With the newer library that method and type no longer exist, so the override has nothing to override and the import fails. My fix is to swap the import for `Tracks` and rename the override to `onTracksChanged(tracks: Tracks)`. I make the parameter non-null, which matches how the updated listener declares it, and I keep the body empty because this class never reacted to track changes.

A quick shim that keeps the old name would not work, because the interface no longer declares it. The same rename is needed in every other implementer, including GamificationSnippetInteractionProvider, ResMenuViewModel and the search and feed providers. The real check is that the module compiles. A behavioural test adds little for a no-op beyond confirming that the override resolves.